The 14-day forecast card never appears on the city screen. The card adapter does not treat that card type as having a view, and the card's own code does not hold together. Its composition strategy is set through an unclear reference, and the per-day row appends the whole forecast object where the temperature should go. Users should see the two-week card with one column per day. Each column should show the Dutch short day name and the day's date, the weather symbol, the maximum temperature with a degree sign, precipitation, the wind as a direction abbreviation with Beaufort force, and the grade.

In TwoWeeksForecastRow the header is built from two DateTimeText calls. The first formats the day of week through a uiFormatter lambda. The second formats the date with timeZoneId "GMT". The temperature lambda calls append(forecast) and then append("°"), so it feeds in the forecast object itself rather than a temperature value, and that alone makes the column wrong. The symbol and precipitation calls pass id and amountMm. I need to check those names against WeatherSymbolImage and PrecipitationAmountText, which probably expect symbolName and amount. Wind is drawn by WindImage from bft and direction.

The card itself is unreachable. CardAdapter's hasView leaves out CardType._14_DAYS, and its factory has no branch for it, so the card falls into the null case. TwoWeeksCardView also sets its composition strategy through an unclear reference, d1_2.c_2.a. I will replace that with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so the composition follows the hosting view tree's lifecycle. I will also add _14_DAYS to both places in the adapter.

For the header I want plain Text with SimpleDateFormat in a Dutch locale. I'll keep that locale in a single private value. The day name uses "EEE". The date uses "d/M" with the formatter's zone set to GMT, because the interval starts are given in GMT and the old code already asked for that zone. That keeps the formatting readable in the row itself and drops the DateTimeText indirection. I'll add a short comment saying why GMT is used for the date.

For the temperature I'll pass a string built from formatTemperature(forecast.temperature?.max) plus "°". The max is what a daily column should show. I still need to confirm that formatTemperature is reachable from this package and how it renders a null max, and that TemperatureText accepts a lambda returning an AnnotatedString. For wind, a text of the direction abbreviation from the context's getWindDirectionAbbrev and the Beaufort number is lighter than the WindImage icon and matches the rest of the column. I'll trim the text so a missing bft does not leave a trailing space. When forecast.wind is null the whole text is skipped, which is better than showing an empty or dangling entry.

On edge cases: a null weather symbol code, precipitation amount, or grade are still passed straight through to their composables, which already take nullable values. A null speed inside a present wind object yields only the direction. I should check what getWindDirectionAbbrev returns for a null direction, if the field is nullable, so the line cannot end up showing a literal "null". SimpleDateFormat is created per row. For fourteen rows that cost is fine, and it avoids sharing a non-thread-safe formatter.

A test should pin the row output for a fixed forecast: the Dutch day abbreviation, a d/M date that stays correct when the interval start sits exactly on GMT midnight, the max temperature followed by "°", and the wind text both with and without a Beaufort value. It should also check that no wind text appears when wind is null. On the adapter side, a test should check that hasView is true for _14_DAYS and that the factory returns a TwoWeeksCardView for it.